On the products screen, the selected tab's label is drawn in the app's primary color, so it probably blends into the tab bar and can't be read. The selected tab's text should use a color other than the primary color so users can see which tab is active.

The products test opens the screen and checks the tab layout. It confirms there are 3 tabs and that the second one reads "CULTURES". It never checks how the tabs are colored, so nothing catches the selected label being drawn in colorPrimary. The real fix is probably in the styling of the tab layout, either its selected text color or a theme it inherits. I still need to look at which one it is. I'll change that styling so the selected state resolves to a contrasting color.

To pin this down, the test will read tabs.getTabTextColors() and resolve it for the state_selected state, with 0 as the fallback. It will then assert that the result is not equal to context.getColor(R.color.colorPrimary). A not-equal assertion, rather than one exact color, keeps the test independent of which contrasting color is picked. If the tab layout ends up with no text color list at all, the call returns null and the test fails, which is acceptable. This needs the assertNotEquals static import.